The failure handlers for adding a payment account and for requesting an SMS code branch on raw transport error codes 0, 1 and 2. A reader cannot tell what those numbers mean without checking the request layer, and if that layer ever renumbers its codes, the mapping to local message codes silently goes wrong. The switch should refer to the transport errors by meaning, and its behaviour should stay the same.

Both onFailure handlers in PaymentAccountRepository switch on errorCode using literals. Case 0 goes to BaseMessageCodes.ERROR_NET_TIME_OUT. Cases 1 and 2 go to ERROR_NET_NOT_AVAILABLE, and everything else falls to the default branch. The comments explain the mapping, but the case labels are magic numbers tied to whatever the request layer happens to emit. I plan to label the cases with BaseRequest.ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT. I still need to check that those constants exist in BaseRequest, that they are compile-time int constants so they are legal case labels, and that their values are 0, 1 and 2 respectively. If they are, behaviour does not change.

I'm not adding local constants in this class, because that would just duplicate the numbers and could drift from the source. Both switches get the same treatment so they stay consistent. The comments still quote 0, 1 and 2, which keeps them accurate as long as the values hold. A test should feed each of those three BaseRequest constants plus an unrelated code into both failure paths. It should then assert the resulting message code for each: time out, not available, and the default branch.